The gauge in CommandPopup is styled through an unclear method, gauge.b(...), and the track tint is applied through setBackground. As a result the gauge's point and track colours are not set through the gauge's own colour properties. The gauge should show the configured gauge colour on its point and a faint version of it on its track.

Right now the popup calls gauge.b(...) and passes the ColorIds.gauge colour twice. I read that as setting a start and an end colour, but the name gives no clue. The track colour, which is the gauge colour at a tenth of its alpha via withAlpha, goes to setBackground. That tints the view's background and does not set the gauge's own stroke. I replace the cryptic call with explicit setPointStartColor and setPointEndColor calls, both given the same gauge colour, so the point stays a single solid colour. The faded colour moves to setStrokeColor.

The same kind of cleanup is happening elsewhere. The NotificationCompat builder chains get readable setters, and calls move to ResourceCache.getColor2/getDrawable2. So this part matches that direction. I still need to confirm that the gauge class exposes these setters. The null check on gauge stays as it is. A test should check that the track shows the faded colour and that the background is untouched.